The sign-up button in ClubFeelCMSFragment's view binding is written to a target field literally named `View`. That name shadows the Android class and says nothing about what the field holds. The binding should fill and clear a descriptively named sign-up button field, so that the fragment code reads clearly.

Right now the binding looks up `club_feel_cms__button__sign_up` as a required view, so it throws if that id is absent. It casts the view to TextView and stores it in `target.View`. It also keeps the raw view in `signUpView` so the debounced click can call `goToActivateInClubFeelWaitingResult`. In unbind, it nulls `target.View` and detaches the listener. A field called `View` is confusing next to the `android.view.View` type, and it is probably the only thing standing in the way of the fragment using a meaningful name. Other bindings in this batch also move to clearer field names, such as `addWishlistButton`.

The fix is to point both the assignment and the unbind at `signUpButton`, and to leave the lookup, cast and listener as they are. The fragment's field declaration has to be renamed to match, and any uses of the old field still need a check. The quoted field name in the error messages still says 'View'. I might align it, but it has no effect on behaviour. A test should inflate the fragment and confirm three things: `signUpButton` is non-null, a click reaches the handler, and after unbind it is null.